The Realm helpers in the sport data layer are written against short, meaningless method names: `D1`, `j`, `h`, `i`, `n`, `R0`, `l1` and `t`. There is no way to tell what a query filters on, or whether a write is committed, without looking the methods up. These helpers store and look up GPS records by device, type and start time. I want them to read in terms of Realm's public API so a reviewer can check the lookup and upsert logic at a glance. The behaviour has to stay exactly the same.

Today `isSportGpsExist`, `querySportGps` and `updateSportGps` each open a Realm through `FitnessDbHelper.getRealm()`. Each builds a query on `SportGpsRM` with three filters on "did", "type" and "startTs" and takes the first match. The exists check compares that match against null. The query helper copies the match out with `R0` before closing the realm. The update helper runs inside `beginTransaction`. If nothing matches it creates a new object, sets did, type and startTs, and then writes the value. It finishes with `t()`. From the calling pattern, `t()` has to be the commit, but nothing in its name says so.

The need is readability, not a fault. Each opaque call is used consistently enough that its meaning follows from context. `D1` is `where`. `j`, `h` and `i` are `equalTo` for String, int and long. `n` is `findFirst`. `R0` is `copyFromRealm`. `l1` is `createObject`. `t` is `commitTransaction`. I map each call one-for-one onto the public name. I do not restructure anything, such as making the query typed or wrapping the transaction in `executeTransaction`. Keeping the control flow identical keeps the risk at zero and keeps this file in step with the other RealmObject helpers and DAOs that get the same renaming. Those are the sibling description and sport item classes, whose migration code also uses `contains`, and the getter record DAO, which moves from `f0` to `Realm`.

Overload resolution needs care. `equalTo` with an int and with a long must pick the Integer and Long variants, not a String one. The `type` and `startTs` arguments are typed `int` and `long`, so that holds. The copy has to happen before `realm.close()`, or callers get a detached live object, and the order stays as it is. The update path still closes the realm only after the commit. The remaining files in the project that use these short names still need a look, so that nothing mixes both styles.

A test should pin down the following. `isSportGpsExist` returns false before `updateSportGps` and true after it. `querySportGps` returns an unmanaged copy whose value matches what was stored. A second update with a different value overwrites rather than duplicates, so exactly one record exists for that did, type and startTs.